When one device sends a table snapshot (mode 3) or a played move (mode 4) over the network, the receiving side gets a Request with none of that data filled in. Request can write these messages, but parsing only recovers the header fields, so remote players never see the round state, the hand, the table groups, the result or the move that was played. Both modes need to be read back in full, in the same order they are written, so a message survives the trip intact. Coord's fields should also be named for what they hold: a seat and its cards.

Right now Request's writer serializes a lot. Mode 3 writes the players, then the Snapshot: stage, hand, the entry Coord, the entries array, the groups, the StateManager result and the Action pack. Mode 4 writes code, name and one Coord. The parser pulls only a few fixed-offset fields from the raw bytes: a name at offset 20 and a code right after it. Session.run builds a Request for every incoming packet and calls parse before handing it to the listener. So a snapshot or move arrives there with data and coord still empty. The data was never lost on the wire. The parser just never reads it.

I'll have the parser open a PacketBuffer over the bytes with position set to 16. I'm inferring that this is where the writer's body starts after the header, and I'll confirm that against the writer's prefix. Then the parser reads each mode in the same order the writer uses. Mode 2 is just readPlayers. Mode 3 starts with readPlayers and then rebuilds the Snapshot field by field. CellSpec reads row, column, value, locked, label and cells. StateManager reads canPlay, canSkip, mixed, selectedIndex, values, and then choices, where each TileGroup has a kind and a counted list of int arrays. Action reads selectedIndex, states, selected and a counted array of labels. Mode 4 reads code, name and a Coord. Coord is read in three places, so I'll write one small readCoord helper instead of repeating the two reads each time. Reading through the buffer beats more hand-computed offsets like the existing name and code extraction. The variable-length arrays make fixed offsets unworkable, and the buffer mirrors the writer in a way I can check.

The order of reads is the whole contract. Any mismatch with the writer silently shifts every later field. The parts of the writer I haven't compared yet, especially the groups and the result, need a close look before I trust them. I also need to check that PacketBuffer already has readBoolean, readString and readIntArray matching its writers. I need to check that TileGroup.tiles is initialized, because the loop adds to it directly. And the old offset-based reads still run before the buffer path, so I have to make sure the two don't disagree for any mode.

A few other changes go with this. Coord's index and values become seat and cards, which fits what they hold: a seat and its cards. Every other use of those fields has to follow the rename. ByteUtils is moving to app.util in this file, in PacketBuffer and in the screen code. PacketBuffer.readInt now calls ByteUtils.readInt, and the parser here already uses that name. The rest of the project probably has more imports of the old package that need updating.

Tests should round-trip a Request through its writer and parse for modes 2, 3 and 4, and compare every field. That includes the booleans in CellSpec and StateManager, the label strings, and the nested tile arrays. Edge cases to cover are zero-length entries, groups, choices and labels, a TileGroup with no tiles, empty int arrays, and names or labels containing non-ASCII characters. A mode 4 test should check that the code, name, seat and cards come back unchanged.